LogUtil's report of whether test mode is on can disagree with whether a test tool is actually connected. This happens when the tool is lost or when test mode is switched on without a tool. Callers should only be told test mode is on while a usable tool is attached.

Right now LogUtil keeps two volatile fields, testTool and testMode. The mode setter writes them one after the other, and lost() clears them one after the other. isTestMode() reads only testMode. Because the two writes are separate, another thread can see testMode still true after lost() has already nulled testTool. Also, calling the setter with mode true and a null tool leaves testMode true with no tool. In both cases a caller believes test output is going somewhere when it is not.

I'll drop testMode and make isTestMode() return testTool != null. That gives one volatile reference as the single source of truth, and its writes are atomic, so no locking is needed. Keeping both fields under a lock would also work, but it adds cost and is easy to get wrong again. The setter already stores null when mode is false, so its behaviour stays the same. The one deliberate change is that mode true with a null tool now reports false. I still need to check whether callers relied on the old meaning. Tests should pin that isTestMode() is false after lost(), false for mode true with a null tool, and true only while a non-null tool is set.